The column export window no longer builds against the current licence-status, connectivity and logging helpers, which have been reworked elsewhere in the project. It should compile again and behave as before. The column headers and checkboxes carry the licence-status labels, and exported files list which features each status has. The checkbox toggle handler, which lives outside the frame, also needs to resize the matching table column. Without this, the window that shows and exports the feature-by-licence matrix cannot be built or opened.

Today the frame builds one checkbox and one table column per `LicenseStatus`, each titled with `status.label()`. It then fills one row per `Config` with its description. For each status it calls `Connectivity.check(status)` before reading the feature's state. The export path does the same work again. It maps chosen column names back to statuses by comparing against `label()`, writes a header line from `e.label()`, and calls `Connectivity.check(l)` before it asks `c.isEnabled()`. Exceptions in the look-and-feel setup and in the file writer go to `Log.log.debug(Log.format(...))`.

Those helpers have been renamed. The label accessor is probably now `getLabel()`, the connectivity call `updateLicenseType`, and the log helper `Log.stackTrace`. The new `ConnectionPool` and `Page` classes already log with `Log.stackTrace`. So this file has to follow the new names. I will change each call site to the new name and leave the logic around it as it is.

The label rename needs every use in the file to change together. The table columns and checkboxes are titled with the label, and the export later matches column names against the label to find the `LicenseStatus`. If one site moved and another did not, the lookup into `lics` would quietly find nothing for some columns. So all four label uses switch together.

`setColumnWidths` is private now. Each checkbox gets a `ColumnToggleListener(this, columnIndex)`, a separate class given the frame. That listener probably needs to call `setColumnWidths` to show or hide a column. Rather than add a public wrapper or move the listener inside the frame, I will make the method package-private. That is the smallest widening that lets a class in the same package reach it. I should still check how `ColumnToggleListener` calls it and with which widths.

A test should pin down three things. The exported header line and the table columns use the same labels. Each chosen column name maps back to the right `LicenseStatus`. A write failure in the export still returns false and logs through the renamed helper. Toggling a checkbox should change its column's width through the listener. The leftover `System.out.println(true)` in the STEP/EXPERT branch is not part of this rename, and I will leave it for separate cleanup.